The camera app's Robolectric test harness only drives a single ordinary photo, so bracketing, hold-the-shutter burst and the self-timer have no tests. Tests also leak into each other: photos saved by one test stay in the app's camera folder for the next, and each test's activity is never closed, so its camera threads outlive the test. I want every test to start with an empty photo folder and to shut the app down when it ends. I also want the harness to let tests check which still requests reach the camera, including bursts, and to simulate press-and-hold and slider drags.

Today the Phone helper builds a MainActivity through an ActivityController, grants permissions and fakes camera characteristics. It can feed the app a preview frame with given AF and AE states, or a JPEG still through ImageAvailableHandler. Nothing records what the app sends to the capture session, and the still path is hard-wired to JPEG. Test classes clean up only by calling PurchaseHelper.reset(). The activity is never paused or destroyed, and AppSettings.dcimCameraDir keeps its files for the life of the process. A test that counts saved photos therefore depends on which tests ran before it.

For isolation, the constructor empties dcimCameraDir before it grants permissions. listFiles can return null when the folder does not exist yet, so I guard for that. For shutdown, I keep the most recently built Phone in a static field and add a static tearDown. It resets the purchase helper and drives the controller through pause, stop and destroy, the same way the app closes when a user leaves it, then clears the field. PhotoTest and LaunchTest switch their @After methods to call it. Tracking only the last instance is enough because each test builds one Phone. A test that builds two would leave the first running.

To see what the app asks of the camera, I replace activity.captureSession with a Mockito mock rather than relying on the shadow session. stills() then collects every capture and captureBurst call, using atLeast(0) so that an empty result is allowed, and returns the requests in order, singles first and then burst contents. That ordering is coarse, so a test mixing single captures and bursts should not read too much into the order. Both verifications match only a CaptureResultListener callback. A capture sent with another callback type would go unreported, which I need to keep in mind. stillDone builds a CaptureResultListener and replays a completed result and the end of a sequence, so the app moves past a still the way the real camera would let it. I pull the TotalCaptureResult construction out of frame into a static result helper so both paths share it.

For input, touch dispatches a MotionEvent with the chosen action at the centre of a view, and the hold-to-burst test uses it for down and up. drag sets a SeekBar's progress and calls the app's own change listener with fromUser set to true, because setProgress on its own may not look like a user drag to the app. jpeg becomes a wrapper around a general image(width, height, format). StillImage carries the format so that paths reading getFormat or getImageFormat can be tested, even though the plane still holds JPEG bytes.

The fake characteristics also gain SENSOR_INFO_TIMESTAMP_SOURCE set to REALTIME. The app probably reads it somewhere along the still or burst path, and a missing key would come back null. Two changes outside the harness go with this. The activity needs cameraCharacteristics before manager.openCamera, so that the open callback cannot run before the characteristics are there. And CameraSettingsUpdater's RAW check compares the loop index with REQUEST_AVAILABLE_CAPABILITIES_RAW instead of the capability value, so it has to compare capabilities[i].

The tests should pin down the following. Bracketing with the seek bar at 1 sends three stills at compensations -2, 0 and 2 and leaves focusState at 3. Holding the shutter shrinks the image reader, gathers results without saving, then saves both on release and restores the full width. The self-timer stores its value and fires after the countdown.